The product-screen job tests cover only J23 (product details), J28 (the wishlist heart on the detail) and J29 (all reviews). Several things shoppers do around a product have no test. These are J25 (picking a colour and size, with the price and stock tip updating), J30 (the detail's coupon row and its list of usable coupons), J32 (the detail's menu popup going to Account or, for a guest, asking to sign in at Wishlist) and J16 (a colour dot on a list card previewing that colour's price). I want tests for each, so a regression in these flows is caught against the seeded catalogue.

The test class runs the app under Robolectric against the seeded backend. It reaches a product through openDetail with a goods id and checks visible texts through helpers such as AppRun.texts, AppRun.idle and AppRun.waitUntil. Today its header lists J23, J28 and J29 only. The jobs I'm adding each touch different parts of the product UI: the style chip lists, the coupon row and its dialog, the menu popup, and the colour dots on list cards. They need a few new imports: DialogFragment, PopupWindow, ActivityInfo, ActivityController, NativeConfig, AppUtils and assertFalse.

For J25 I use product 276395. Its Black price ends in 45.99 and its Pink variant is on sale at 29.99. Size L in Pink has one piece left. I add a small pick helper. It waits until the colour or size RecyclerView has a child at the requested position, then clicks that chip's fl_color_bg, because that is the view that handles the tap. The test checks the price change and that tv_sizea_stock_tip shows the only_1_left string formatted with 1. Switching back to Black must restore 45.99 and hide the tip. The buy button must stay enabled. Comparing against the formatted resource string, not a literal, keeps the test from breaking if the wording changes.

For J30 I open 233380. I wait until tv_coupon_value is shown and starts with "-", since the best coupon loads asynchronously. Then I expect the name "Code:NEW15" and a value ending in 5.25, which is 15% of 34.99. Tapping the value should show a dialog fragment tagged "ProductCouponListDialog". I find it through the support fragment manager and read the tv_value of both rows in rc_coupon_list. I assert the exact list "[15% OFF, US$ 10.00 OFF]", which pins both the set of coupons and their order.

J32 is trickier. The Account entry sends an intent back to MainActivity, and what matters is that MainActivity is singleTask, so the existing screen receives it instead of a new stack. So this test doesn't use launchToMain. It launches, advances past the splash, and keeps the MainActivity ActivityController from AppRun.startNext. Then it can deliver the intent via newIntent and check that the fragment tagged MainActivity.TAG_FRAGMENT_ACCOUNT is visible. I read launchMode from the PackageManager's ActivityInfo and turn NameNotFoundException into an AssertionError. The popup comes from the shadow application's getLatestPopupWindow. I assert it is showing before clicking an entry in its content view. The Wishlist entry for a guest should lead to LoginRegisterActivity. CheckoutJobsTest.nextIntent already asserts the next started activity, so I reuse it.

For J16 I open a category list through AppUtils.INSTANCE.jumpNative with a NativeConfig for category 201, then take the started activity. The card order isn't something I want to hardcode. Instead I scroll through the adapter until I find the card whose tv_price_item ends in 45.99, the party dress. I scroll before calling findViewHolderForAdapterPosition so the holder exists. Clicking the second dot's ci_color should show 29.99, and clicking the first should restore 45.99.

The other job test classes gain their own new tests alongside these. Here I also update the class comment to list J25, J30, J32 and J16. Each test should pin down the observable outcome only: prices, the tip text and visibility, the dialog's coupon labels, the launch mode and the visible fragment, and the next started activity.